Several Robolectric test classes each define their own small helpers for the same work: idling the main looper, reading the name text of every row in a ListView, and clicking a list row the way a user would. The know-how jobs test has its own idle, rows and click. The market, shell and research tests carry near-identical copies. These copies drift apart over time; the research version, for instance, passes the position as the item id. I want the know-how test to use the project's shared test support for these steps, so every suite taps and reads lists the same way.

In KnowHowJobsTest there are three private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). rows(ListView) builds each adapter row with getView(i, null, list) and collects the text of R.id.name from every row. click(ListView, int) calls performItemClick with the built row, the position and adapter.getItemId(pos), then idles. The market base class, ShellJobsTest and ResearchJobsTest each carry their own variants. I am moving one set of these into the StandIn test-support class as public static methods, idle, row, text, tap and column, so the know-how test should import them statically and drop its private copies.

The mapping is direct. tap is the same as the old click: it also uses the adapter's item id and idles afterwards. column(list, R.id.name) takes the place of rows(list), with the view id now passed in, so every call site names R.id.name. back() keeps its own body but now calls the shared idle. I rename click to tap and rows to column rather than keep local wrappers with the old names. A wrapper would only add a second name for the same step, and the market tests already use tap and column.

The one change in behaviour is in column. It skips any row where findViewById(id) returns null, because market lists have header rows without that view. The old rows() would have thrown a NullPointerException on such a row. The know-how home, topic, FAQ and glossary lists are probably all built from rows that carry R.id.name, so the assertions that compare whole lists still check the same thing. If a row ever lost its name view, the list would come out shorter and the equality check would still fail. The get(1) and get(3) lookups in the German-language test depend on that too. If a header row were ever added, their indices would shift silently, and that is worth keeping in mind.

Imports need cleaning up. Looper, ListAdapter and TextView are no longer used, so they go. ArrayList and List stay, because the tutorial test still collects ids into an ArrayList and the assertions use List.of. shadowOf probably stays imported for the ShadowWebView access behind page(), but I should confirm it is still referenced before deciding, rather than guess. The new static imports come from com.calmefen.investment.StandIn, which the other test packages can reach because its helpers are now public.

Other files change in the same pass. MarketScreens drops its protected idle, row, text, tap and column. ShellJobsTest drops idle and rowText and uses text(row(...), R.id.name). ResearchJobsTest drops its private row, text and click and switches to tap. That means its clicks now pass the adapter's item id instead of the position. Those suites need a rerun to confirm the id their listeners receive still resolves the right item.

No new production behaviour should be tested here. The point is that every know-how test passes unchanged after the switch: home rows open their target fragments, each tutorial topic loads its asset page, the FAQ and glossary lists show the expected names, the letter index scrolls, and the German tables fall back to English once tbl_faq_de is dropped. If all of those still pass, the shared helpers do the same job as the removed ones for these lists.